The test helper that lists the texts a screen "shows" reports too much. It counts a TextView as shown even when it lies outside the window or is clipped away by its parent, or when an opaque view drawn later hides it. It also runs on Robolectric's default screen size rather than the size of a real phone. Screenshots and text checks therefore can claim that text is visible when a user could not see it. The wanted outcome is that the helper lists only text a user would see, on a fixed phone-sized screen of 360x800 dp.

Today `texts` walks the view tree. It skips a view only when its visibility is not VISIBLE or its alpha is exactly 0. It returns a TextView's non-blank text and recurses into every child of a ViewGroup in order. Geometry and overlap are never checked, so a label clipped off-screen or buried under a later sibling still counts. Tests that assert a label is absent, such as the camera gallery's empty label, can then fail for the wrong reason. I will add a `getGlobalVisibleRect` check, which returns false when clipping by the window or by the view's ancestors leaves no part of it visible, and I will treat alpha of 0 or less as hidden. For occlusion I check siblings only: a child is dropped when a later child of the same parent covers it. Covering means that later child is VISIBLE, has full alpha, has an opaque background, and its hit rect contains the child's hit rect. This is deliberately conservative. Partial overlaps, covers from other branches of the tree and translucent views are left alone, which avoids false "hidden" results.

Visibility now depends on the screen size, so I pin the class config to `w360dp-h800dp`. That makes results stable, and other tests can override it with a smaller qualifier. One test should run on a 360x640 dp screen and check that the recent list's title is fully visible between its buttons. It should also check that its empty text sits below the add card and that `texts` includes both. The gallery test can then wait until the empty label is gone from `texts`.